Loading the DataDocument bindings no longer works against the compiled schema that ships under the type system name sFEC799B68EA824542D3398A1B00114B8. The handles that the interfaces ask for are not the ones that type system registers. So the static type fields of DataDocument, Data, every table and row interface, and the four nested State types do not resolve. Parsing or creating any data document then fails. The bindings should resolve every type from that same type system again, so documents load and save as before.

Every interface in this file holds a static SchemaType field named type. Each one gets its value by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the name "schemaorg_apache_xmlbeans.system.sFEC799B68EA824542D3398A1B00114B8", then calling resolveHandle with a short string. DataDocument asks for "datad8cedoctype", Data for "data2748elemtype", Category for "categoryb4beelemtype", and so on down to Debt. The compiled schema now loaded under that system name registers its types under different handles. A lookup with the old strings finds nothing, so type is probably left null. Anything that goes through it then breaks, such as the Factory methods, which the comments say are used to create new XML objects.

The mismatch is only in the handle strings. The type system name is still right, and the comment on DataDocument.type warns about this: the name has to match in every place, or the types get split across systems. So I keep the system name exactly as it is and change only the argument to resolveHandle. Each interface gets the handle its type now carries in the compiled schema: "data13a3doctype" for the document, "data54adelemtype" for Data, and the matching new strings for each table, row and State type.

Another option is to drop handles and look types up by qualified name through the type system. That would survive handle changes. But every type field in this file, and the pattern XmlBeans expects here, works by handle. A lookup that differs for one type in this file would be odd, and it still needs the same type system underneath it. So keeping handles and bringing them in line is the smaller and more consistent fix.

The risky part is completeness. There are about two dozen lookups. Any one left stale gives one type that still fails while the rest work, and that shows up only when that table is touched. The four nested State types need special care. Category, IncomeSource, Budget and Item each have their own State, and the comments say these types are kept apart and cannot be passed to each other's xsetState. Each therefore needs its own new handle: "state4d36elemtype", "state7df6elemtype", "state5d56elemtype" and "state5ad6elemtype". Mixing them up would compile, but it would bind a State interface to the wrong schema type. The same goes for the names that look alike, such as IncomeSourceTable and IncomeItemTable, or Budget, Item and Debt, whose old handles all ended in "f5e" or "9f5e".

Nothing outside the handle strings needs to change in this file. The interfaces, their javadoc and their accessors stay as they are. Other files that use the same type system name, such as implementation classes or other document interfaces, probably also depend on matching handles. Those still need a look, but no other code file changes here.

A test should load each type field and check that it is non-null. It should check that its name or document element is the expected one, so a swapped handle gets caught. It should also check that the four State types are distinct from each other. Beyond that, a round trip would pin down the real behaviour: parse a sample data document that has every table, go through each table's array getters, create a new instance through each Factory, and save. Any handle left stale would fail at that point.